The city picker and the address-on-map screen of the delivery flow only work when opened inside the delivery flow. When one of them is opened on its own on the app's router, as every other AppScreens screen can be, it has nothing to draw its dependencies from. The screen factory test has to open them on the flow's router as a special case. These screens, and the dialogs they open, should also work when opened on their own on the app's router, so that any screen factory can be used from anywhere. The test should then check them the same way as every other screen.

Today everyFactoryOpensItsScreenWithItsArguments keeps a nullable flow holding a BaseFragment. After opening selectDeliveryFlow it grabs the flow fragment from activity_content. It then opens selectCity and selectAddressOnMap on that flow's router and looks them up in its childFragmentManager, and afterwards clears flow to null. That detour exists because those screens probably take their injector from the graph the flow fragment puts up, so they cannot stand alone on the app's router.

I'd rather fix the screens than keep the test's workaround. A flow screen reuses the open flow's DeliveryFlowInjector if there is one. Otherwise it builds a delivery flow graph itself, with FlowNavigationModule on the app's router. It keeps that graph for the dialogs it opens and drops it only if it made it, once it is gone. The "only if it made it" part matters: a screen inside the flow must not remove the flow's graph when it closes. Which screens' setup and teardown need to call this still needs a look across the address screens. With that in place, DeliveryFlowTest can open its screens through the AppScreens factories instead of raw fragments.

The test then becomes uniform. opens replaces the screen on app.router, idles the main looper, and finds the fragment in activity.supportFragmentManager at activity_content. It still checks the fragment's class and every argument in its bundle. The flow variable, its assignments before and after the two address screens, and the BaseFragment import all go. selectCity(2) and selectAddressOnMap(true, false) then prove that these screens open on their own on the app's router with their arguments intact, instead of only inside a flow.